Several classes in the app still build against navigation, logging and coroutine types reached through internal aliases under names like nav, navigation, logging and coroutine.intrinsics. In the height-calibration coroutine that runs after the web view state is saved, these imports should point at the real libraries: AndroidX Navigation for finding the controller and building options, Timber for logging navigate failures, and the Kotlin standard library's coroutine intrinsics. This keeps the code compiling against the standard dependencies and matches the rest of the codebase, which is being moved the same way.

Right now CommonWebCalibrateHeight imports CoroutineSingletons from a coroutine.intrinsics package, NavController and NavOptions from nav, AppComponent from di, and uses FragmentHelper.findNavController plus a Logger pulled from LogHolder.logger. The wrapped call to navigate is kept as it is: if it throws, the failure is only logged under the fragment's logTag and the coroutine still returns unit. What I need to change is where each type comes from, not how the code behaves.

I point the imports at kotlin.coroutines.intrinsics, androidx.navigation and app.nav.AppComponent. The other migrated files import AppComponent from that same package. I get the controller from NavHostFragment.findNavController(commonWebFragment) with a fully qualified name, matching what FriendSearchResultHandler and MineItemClickHandler do, rather than keeping a helper wrapper around it. Logging goes through Timber.Forest: tag with logTag, then e(failure, "calibrateHeight navigate failed"), which replaces logger.error. I also give Function2 explicit type arguments, Object, Object, Object, because the raw type is inconsistent with the other coroutine classes being changed. The Timber import gets written twice. That is harmless, but I should tidy it, and I'll leave the blank line where FragmentHelper used to be.

Other classes still reach FragmentHelper, LogHolder and the old nav packages, and these need the same move. AppComponent.navOptionsBuilder() has to exist on app.nav.AppComponent, and that is worth confirming. A test should check that a navigate exception still ends in one Timber error with the fragment's tag, and that the coroutine still returns Unit.